The binding classes compare variable and property ids against hard-coded integers such as 942, 856 and 402. These numbers silently go stale whenever the shared BR id table is regenerated or new bindable properties are added. Then setVariable stops matching and property-change notifications stop updating views. The bindings should follow the BR table automatically, so that regeneration cannot break them.

Today PrivateOrderNoBinding's setVariable treats 942 as the click listener and 856 as the item. Its onModelChanged treats 0 as a whole-item change, 964 as the order-number title and 402 as delete visibility, and sets the 0x1, 0x4 and 0x8 dirty bits. Other bindings (PostDetailsItemBinding2, ItemSpecialOrderBinding, ItemShareOrderBinding, ItemMallOrderBinding) hold the same kind of literals. Some of them share the same numbers, such as 402 and 1013. Because the ids are assigned from the sorted set of bindable names, adding any property can shift them. The code would then compare against the wrong id with no compile error. The existing comment that explains which number means what shows how fragile this is.

I'll replace each literal with its named BR constant: onClick, mode, _all, orderNoTitle and delVisible. That way the compiler ties the check to the name rather than to a frozen value. Keeping the literals and updating them by hand would just recreate the same problem. The old comment about 942 and 856 is now misleading and probably should be reworded. The other bindings need the same treatment, and BR must be imported or resolvable in each. A test should set the variables through BR.mode and BR.onClick and confirm that setVariable returns true and false for other ids. It should also check that notifyPropertyChanged(BR.delVisible) re-executes the bindings.